The profile feature no longer builds. Several screens call their composables with parameter names that don't match the declarations, and the edit-nickname content and previews still read the done-button flag as a function. They also build the nickname UI state with an initial-nickname field the state no longer has. Every call site should match the current APIs so the module compiles. Screen behaviour and the preview scenarios (empty, unchanged, edited) should stay as they are.

Today EditNicknameContent calls uiState.isDoneEnabled() as a function. It passes nickname, onNicknameChange and onClickClear to NicknameInputField. Its three previews build EditNicknameUiState with initialNickname. None of this matches the current declarations. The state probably now carries isDoneEnabled as a plain stored Boolean, set by whoever produces the state, rather than comparing against an initial value. The input field takes value, onValueChange and onClear. I could rename the components back, but the declarations are the API the rest of the feature is moving toward, with the onClick*/onDismiss naming. So I adapt the callers instead. That means EditNicknameScreen's own arguments (onClickBack, onClickDone, onNicknameChange, onClickClear), and the same kind of renames in the following-list, personal-page, other-user-page and personal-profile call sites.

The previews need care. They used to imply enablement through initialNickname, so I set isDoneEnabled explicitly to keep the same scenarios. Empty gets false, an unchanged "Nickname" gets false, and an edited "Nickname2" gets true. The nearby comments still describe isDoneEnabled() as a function; they are probably worth rewording later. Input stays disabled while isSubmitting, but the done button now shows exactly what the state says. Whether the producer also turns it off during submit still needs a look. Beyond a clean compile, a view-model test should confirm the flag is false for an empty or unchanged nickname and true once it differs. The previews should still render all three states.